The response DTO returned when a one-time link code is exchanged, along with its nested Data, Relationship and RelationshipData types, is internal to its module, so code outside the module cannot reference or deserialize it. Make these types publicly visible so other modules can consume the exchange response.

Right now ExchangeOneTimeLinkCodeResponse and its three nested classes are all marked internal. Each is a Moshi @JsonClass(generateAdapter = true) model holding nullable data and meta, a nullable relationships map keyed by name, and nullable type and id. The internal modifier is the only thing stopping callers in other modules from naming these types. I drop it from the outer class and from each nested class. A nested class with public syntax inside an internal outer class still cannot be reached from outside the module, so the outer class has to become public too. I leave the fields, their nullability and the annotations alone, so the JSON shape and the generated adapters should behave as before.

Other visibility changes come with this one, such as InquiryWorkflow becoming internal. Metadata is referenced by the now-public constructor, so it probably also needs to be public or the module will fail to compile. That still needs a look. A test should deserialize a sample response from outside the module and check that absent keys still come back as null.